The database's auto-migration list builds steps 1→2 through 4→5 from classes in the `migrations` package. Every step except 5→6 should come from the per-database `VendDatabase_AutoMigration_X_Y_Impl` classes instead, so each schema upgrade runs the migration tied to this database, and upgrades from old versions keep working.

Right now `getAutoMigrations` in `VendDatabase_Impl` creates `AutoMigration1To2`, `AutoMigration2To3`, `AutoMigration3To4` and `AutoMigration4To5` from the `migrations` package, then `AutoMigration5To6`. Steps 1→2 through 4→5 should use the database-scoped classes `VendDatabase_AutoMigration_1_2_Impl` through `VendDatabase_AutoMigration_4_5_Impl`. Since no other file changes alongside this one, I'm assuming those classes already exist elsewhere in the project, probably in this same package because I add no import for them. That still needs checking before I rely on it. The 5→6 step keeps using `AutoMigration5To6`, so that import stays and the other four go.

The list order must stay exactly 1→2, 2→3, 3→4, 4→5, 5→6, and every step must be present so a database at any old version can reach the latest one. The `autoMigrationSpecs` map still goes unused. A test should open a database at version 1, run all the migrations, and check that it ends at the final schema. It should also check that the returned list has five entries in that order.